When Bugly finds a newer app version, nothing visible happens. The app already has an upgrade prompt page, but a new version reported by Bugly never opens it, so users are not told to update. That includes forced upgrades. Whenever Bugly reports an available upgrade, the app should open that prompt, showing the version, the release notes and the download action.

Right now the Bugly setup in CustomApplicationLike only builds a BuglyInitModel with the app id and the large icon and returns it. No upgrade listener is registered anywhere, so an upgrade the SDK receives has no path to UpgradeActivity. That activity reads Beta.getUpgradeInfo() itself, so all it needs is to be started. Bugly reads Beta.upgradeListener during init, so I have to assign the listener before init runs, inside the model-building callback and before I return the model. Setting it later, for example when the activity opens, would be too late. In the listener I only act when the strategy is non-null, because a null strategy means there is nothing to show. I start the activity from the application context, and that requires FLAG_ACTIVITY_NEW_TASK.

The test should go through the real path. It sets Beta.initProcessName to the pid, because Robolectric has no /proc name. It then runs FrameworkLibManager.initBugly with the app's listener and feeds a forced (type 2) upgrade to 3.2.0 through Beta.onUpgradeReceived. Finally it checks that UpgradeActivity is started and shows "V3.2.0", the release notes, no close control and "开始下载".